The skin detail screen needs fork and delete buttons that open confirmation dialogs, the same way the skin editor's toolbar and the lists screen open theirs. Today the flag-setting click only covers the editor dialogs and the new-list dialog. Both new dialogs need the same open-on-click behaviour.

HolderAction is the click that opens a dialog. It holds a kind and a MutableState holder and sets the held flag to true, and each dialog sets it back to false when it closes. Kinds 13, 14 and 15 serve the skin editor's rename, element editor and confirm dialogs, and 28 serves the lists screen's new-list dialog. I want kinds 1 and 2 to open the skin detail screen's fork and delete dialogs. The invoke body should then handle those kinds the same way: set the holder to true and return Unit. I still need to check that it does not fall into a default branch that throws for unknown kinds.

The detail screen's other buttons go through IndexedSupplier, which implements InvocableAction. Those buttons probably take that type, so I will make HolderAction implement InvocableAction instead of Function0 and drop the Function0 import. That lets HolderAction be passed where the detail screen expects an action without any wrapping. I should check that the existing callers, which currently treat it as a Function0, still compile.

I will update the class comment to list the new kinds. A test should confirm that invoking kind 1 or 2 sets the holder to true, and that the existing kinds behave as before.